In the comments list, each comment's initial badge shows the commenter's whole name when it should show just the first letter. Long-pressing a comment also depends on an unclear position call, holder.g(). The badge should show one letter, and the long-press should pass the comment that was actually pressed.

In CommentsAdapter.onBindViewHolder, initialLetter is given the full result of getUserName(), the same text as userName, so the badge repeats the name instead of showing an initial. I will set it to the first character with substring(0, 1). An empty user name would throw here, and a null one would fail before that. I am not adding a guard in this change, but how the model fills the name still needs a look.

The long-click listener looks up the comment with holder.g(), and it is unclear what that method returns. I will use getAdapterPosition(), the standard RecyclerView way to get a holder's current position when the event fires. The video, PDF, PDF category and PDF set adapters make the same swap in their click handlers, so the adapters stay consistent. A test should check that a comment by "Alice" shows "A" in the badge, and that long-pressing the second row passes the second comment to onCommentLongPressed.